In FormatUtils.SplitUsingTokenizer, the local variables have opaque capitalised names, StrTkn and ArrLis, that read like types and break Java naming conventions. They should get descriptive lower-case names so the method is easier to read and maintain. Its behaviour must not change.

SplitUsingTokenizer builds a StringTokenizer over the subject with the given delimiters. It collects every token into an ArrayList pre-sized to subject.length(), then copies each token, trimmed, into listTags, which it returns. The names StrTkn and ArrLis are abbreviations in UpperCamelCase, so they look like class names at a glance. I am renaming them to tokenizer and tokens. These are locals, so no caller is affected, and the public method name stays as it is to avoid breaking anything outside this file. This is part of a wider naming cleanup elsewhere in the project.

I am not restructuring the two loops or dropping the intermediate list, because the point is a pure rename. Behaviour stays identical: adjacent delimiters yield no empty tokens, and tokens are trimmed, as the comment's example says, "a, b,,c" split on "," gives [a, b, c]. A test should pin down exactly that case, and also that an empty subject returns an empty list.